The Dispatcher iterates its store list on a worker thread while callers can register or unregister stores from other threads. That can throw ConcurrentModificationException or give inconsistent dispatch. Registration changes should be able to happen at any time without breaking an in-flight dispatch.

The Dispatcher keeps `stores` in a plain ArrayList. A single worker thread runs the dispatch runnable, and that runnable loops over this live list, calling `onAction` on each Store. Registration probably happens on whatever thread the caller is on. So a store can be added or removed while the worker is mid-loop. The ArrayList iterator then fails fast with ConcurrentModificationException, and nothing guarantees the writes are visible to the worker thread anyway.

Store lists change rarely and get iterated on every action, so I'll make the field a CopyOnWriteArrayList. Each loop then walks a stable snapshot. I considered synchronizing around the loop, but that would hold a lock while `onAction` runs arbitrary store code, and stores might re-register from inside it. Copying by hand in `run()` would mean touching every mutation site.

One consequence is that a store added mid-dispatch only sees the next action. I'll update the comment in `run()` to say it iterates a snapshot. The add and remove methods probably need a look to check they don't depend on ArrayList-specific behaviour. A test should register and unregister stores from another thread during dispatch, and assert there is no exception and every action reaches the stores present when its iteration began.